The mappers call the shared date utilities by several inconsistent names, and the time-record update mapper still uses old ones. That mapper should use the same date- and hour-formatting helpers as the rest of the mappers, with the same output, so one consistent helper set remains.

In the time-record update mapper I loop over each TimeRecordDay. When the SimpleDate is non-null I format it with Utils.fromSimpleDateToString using FormatDate.DATE_4, and I format the user hour with Utils.fromSimpleHourToString using FormatHour.H_COLON_MM. Both results go into a TimeRecordDayBody. The other mappers are moving to one naming set (fromServerDate, getDateWithFormat, fromServerDateToSimpleDate, and FormatDate instead of DateFormat or DatePattern). This mapper still uses the old "from…ToString" names, so I switch it to convertSimpleDateToStringWithFormat and convertSimpleHourToString. The format constants and the null check on date stay as they are.

I only rename the calls and leave the logic alone, so a null date still gives a null dateString. I still need to check how convertSimpleHourToString treats a null user hour, since the current code passes it through without a guard. A test should check that DATE_4 and H_COLON_MM output is the same as before, including the null-date case. I also need to confirm that no other callers still use the old names.